The parameter names on the match-list headers say the wrong thing. A header's round name is passed as `pageId`, and whether to display competition headers is passed as `showHeader`. Readers assume these mean an identifier and the header's own visibility. Rename them so call sites say what they carry.

In `MatchGroupingHelper`, `DateGroupHeader` gets `pageId = ""` for plain day headers and for draw dates. `HeaderItem` gets `pageId = roundName` along with `showHeader = shouldDisplayCompetitionHeaders(items, settingsHelper)`. The value in `pageId` is a human-readable round name shown under the date, so `subtitle` describes it. The boolean decides whether competition headers are displayed at all, so `displayCompetitionHeaders` matches the helper that computes it. I'm renaming these at the named-argument sites rather than adding new fields beside the old ones, because the meaning does not change and keeping both would only add confusion.

The header classes themselves are declared elsewhere, so their properties need the same rename. Every other constructor call and every reader, probably the view holders and any equality or diffing code, has to be updated too. The empty-string subtitle for date headers stays as it is. A test should confirm that grouping still puts the round name into `subtitle` and that `displayCompetitionHeaders` mirrors `shouldDisplayCompetitionHeaders`.